An iterator's collection can't be picked when the project has no DataBindings.cpx yet. The iterator editor offers only the collections of the page's other iterators, and an EJB data control that is read back from its element shows no collection. Users should be able to choose any collection from the data controls the providers list. That includes bean-defined adapter and EJB controls.

Today `getCollectionNames` is private to the tree node. For a business components control it returns the view object instances. For an adapter control it returns the name of the definition's structure, but only when `getDefinition()` and its structure are both non-null. Otherwise it returns nothing. An EJBDataControl will be read as a `JUDTAdapterDataControl`, and its Definition only names a bean definition. So `getDefinition()` can be null, and such a control then lists no collection. When that happens I take the short name after the last dot of `getDefinitionClass()`. I add it only if `findStructureDefinition` resolves it, so a dangling Definition offers nothing. An undotted class name works because `lastIndexOf` then returns -1.

The method has to become public, because `JUDTIteratorEditor` will call it for each provider-listed data control and prefix each name with the control's id. I'm reusing this method rather than copying the logic, so the tree and the editor stay consistent. A test should pin down that an adapter control with no live definition still lists the bean's short name, and that an unresolved name lists nothing.